Several error messages on the examine record bill form share one resource key, "ExamineBillEdit_5", although their Chinese texts differ: start failure, restart failure, generic operation failure on a coop or on the record bill, and "no usable examine plan matched". A key should carry exactly one text. With the shared key, translated or overridden language packs show the same wrong sentence for all of these cases, and users in other languages get misleading errors. Each distinct message should get its own key. Identical texts may share one key. Sibling form plugins have the same issue and are being fixed alongside.

Right now the form plugin calls ResManager.loadKDString in eight places with the key "ExamineBillEdit_5" and the project "tdc-cadm-formplugin". Five different Chinese sentences sit behind that key. The concurrency guard for "start_coop" says the start failed. The guard for "restart_coop" says the restart failed. Three coop checks say "操作失败，因该考察协作状态已更新". Two record-bill checks say "操作失败，因该考察记录单状态已更新". The plan lookup says no usable examine plan matched. Chinese users see the right text only because the default string is passed inline. Any lookup through a translated resource keyed by "ExamineBillEdit_5" returns a single sentence for all of them, so a restart failure could read as a start failure, or a missing plan could read as a stale-status error.

The cause is that every one of these guards passes the same key argument. The fix is to make the key follow the text. Each distinct sentence gets its own key. Call sites that show word-for-word the same sentence share one key, because two keys for one text would only mean duplicate translation work. That gives five keys in all. The coop-status "操作失败" text appears in the dialog-opening check, the urge check and the check around the coop id loop, and all three use one key. The record-bill text appears in the two restart and plan-selection guards, and both use another key.

I number the new keys after the highest one I can see in this class, "ExamineBillEdit_21", which the restart confirmation uses. So start gets _22, restart _23, the coop-status operation text _24, the record-bill operation text _25, and the missing plan _26. Before settling on these I still need to confirm that 22–26 are not already taken elsewhere in this class or in the "tdc-cadm-formplugin" resources. I am not keeping any of these messages on "_5". It is unclear which text that key is meant to hold, so moving all eight call sites to fresh keys is safer. Whatever legitimately owns "_5" stays untouched. I considered folding these into a shared constant or helper, but every other message in the class passes its key inline. A one-off refactor would make the key audit harder, not easier.

The same pattern shows up in sibling plugins. ExpedBillEdit reuses "ExamineBillEdit_5" and "ExpedBillEdit_5" for unrelated texts. BrewBillEdit uses "AppointEditorUtil_7" for every position label. The publicity withdraw form service borrows the batch withdraw service's keys. Those get the same treatment in parallel. This class only needs its own calls corrected.

Some things change along with this. The extracted language resources for the formplugin project probably need entries for the new keys, and existing translations filed under "_5" for these sentences need to move to the right keys. Otherwise non-Chinese users would fall back to the inline Chinese default until translators catch up. That fallback is acceptable but worth flagging.

No behaviour changes: the conditions, the early returns and the default texts stay exactly as they are. A useful test is a static check over the plugin sources. Within one project, every key passed to loadKDString must map to a single default text, and each distinct text within a class must have its own key. That check would have caught this, and it would also catch the sibling classes.